The overview map does not behave as a live screen while it is open. Its tip does not appear over the minimap to name the type of the building under the overview cursor, and so cannot go away as the cursor moves off. Selecting a building should take it without freezing the map, and a second select should return to the city. Leaving the overview should also fully stop its view rather than only hiding it. A user needs the tip to tell what they are pointing at, and needs the map to keep updating while a building's command runs.

When screen kind 79 is set up, its view in slots[1] is never put on the main clock, so nothing drives its frames. Timed screens get there through refreshList. attachHandler does not reach the screen's listeners either: it points the new key handler's target at the cursor node in slots[14], sets the owner if it has none, and invalidates. The tip in slots[16] of the minimap node has no container, so nothing draws it over the minimap's squares. On the way out, resetSize only clears the view's container with setContainer(null, view), which would leave a clocked view still ticking.

So I will push the view to the front of the main clock when kind 79 starts, as refreshList does for a timed screen. The minimap node becomes the tip's container, and its drawing comment will say that its children (the tip, while showTip shows it) are drawn after the cursor's mark. attachHandler becomes addListener on the kind-39 list in slots[14]. Listeners there are asked first for keys and frames, and runCommand 3 and 11 take the handler off again. I prefer that to keeping a hand-set target, because the list already gives a clean way to detach. resetSize switches to remove(view) so the view leaves both the clock and the display before dispose. Because the map now runs on frames, a cell's command (code 0, which the first select starts) must not hold the frame, or the overview would freeze. So Command.advance excludes kind 0 as it already excludes the tool, kind 2.

A test should open the overview, move the cursor onto a building and check that the tip is selected and its text starts with "Homes\n". It should check that the left soft key reads "Done", that moving off clears the tip, and that selecting twice returns to screen 158 with the board's x unchanged.